MessageComposable's invoke passes its arguments to AdBlockerComposables.TeamsSection and showItems with the changed-flags value and composer first, then text and team. Those composables expect the data first. The calls should use the standard Compose order so the lambda compiles and recomposes correctly.

Right now both branches of MessageComposable.invoke call TeamsSection and showItems as (updateChangedFlags(1), composer, text, team). A comment claims these callees take flags and composer before the data. The rest of the AdBlockerComposables calls in this area, such as AdBlockerDialog, DaySelector and LabelText, take their data parameters first, then the Composer, then the changed-flags int. NoConnectionContent in HeaderComposable is being brought into that same order alongside this. So the comment is probably stale, and I am dropping it. I'll reorder both calls to (text, team, composer, updateChangedFlags(1)) and keep the flag value at 1 and the Unit.INSTANCE returns as they are.

I don't want to add overloads or adapters that keep the old order, because one consistent signature convention is simpler. I still need to check that the declarations of TeamsSection and showItems actually match text, team, Composer, int. I also need to check that no other caller uses the old order. A compile of the module pins this down. A small recomposition test of each branch would confirm text and team reach the right parameters.